Formatting and date helpers are spread across several overlapping utility classes. In this nutrition code, numbers go through AnswerFormat and timestamps through DateTimeUtils, while other parts of the app use MeasureFormatter and DateUtils2 for the same jobs, and ChallengeUtils still goes through UnitFormatter. The duplicates make it unclear which helper is authoritative and let formatting drift between screens. Callers should move onto the single measurement formatter and the single date utility, so that nutrition answers and parsed times behave exactly as they do today but come from one shared place.

Today NutritionUtils turns each nutrition question into a display string. For Q02 through Q12 and for Q14, it calls AnswerFormat.formatTwoDecimals on the datum's value when that value is not null. The private parseTime method reads the ISO time string with DateTimeUtils.parseIsoDateCalendar. If that throws a ParseException, it logs through Logger2 and falls back to new Date(). None of this is broken. The trouble is duplication: the same duties live in MeasureFormatter, which ShareOverlayPainter already uses for distances, and in DateUtils2, which UnitConverter and ChallengeUtils already use.

My plan is to point the numeric branches at MeasureFormatter.formatTwoDecimals and parseTime at DateUtils2.parseIsoDateCalendar. I am keeping the null checks, the switch layout and the try/catch fallback exactly as they are. Only the owning class of each call changes. I considered leaving thin delegating wrappers in AnswerFormat and DateTimeUtils, but that keeps two names for one thing, which is the problem I am trying to remove. A direct swap at each call site is cleaner. I am also not collapsing the repeated switch cases into a lookup table. That is a separate refactor and would make this one harder to review.

The main risk is behaviour drift. MeasureFormatter.formatTwoDecimals has to produce the same output as the old helper: the same rounding, the same trailing zeros and the same locale handling for the decimal separator. I need to check that before relying on it. The same applies to DateUtils2.parseIsoDateCalendar. It must still accept the time formats the nutrition data carries, including time zone offsets. It also has to keep throwing ParseException, because the existing catch depends on it. If it wraps errors in something else, the code either won't compile or the new Date() fallback will silently stop working. I should also confirm it returns a Calendar, since the code calls getTime() on the result.

This is part of a wider consolidation. ChallengeUtils moves from UnitFormatter to MeasureFormatter for formatMeasure, formatAmount and formatDistanceWithUnit. UnitConverter and ShareOverlayPainter switch from DateUtils2.formatHourMinute to DateUtils2.formatHours. So the other files must compile against whatever MeasureFormatter and DateUtils2 now expose, and imports in NutritionUtils need updating. The cases not touched here, Q13 and the ones after Q14, probably format differently; I should look at them to make sure none still reference the old helpers. Once no callers remain, the old classes can be deleted, but I need a project-wide search first.

Tests should pin down the current output so the move is provably neutral. I want the two-decimal strings for a few values per question, such as whole numbers, values that need rounding and negatives if they can occur. A null value should still leave the answer at its default. For parseTime, I want one test with a valid ISO timestamp and its expected Date. I also want one with a malformed string, which should log and return a date close to now.